Several parameter and field names in the data-access layer don't say what they hold. ReplaceUtil.initData's first argument is called "index" but is a column type, and replaceSql's argument array is called "os". Rename these and similar vague names so the code reads correctly without changing behavior.

In ReplaceUtil the abstract replaceSql takes "Object[] os", and the Javadoc says only that these are the SQL's parameters. In the implementation, those values are quoted, escaped and written in order into the unquoted "?" marks, one value per "?" while values remain. The abstract initData takes "int index", but its Javadoc says it converts data according to the type passed in, so "index" misleads anyone reading the signature. I'm renaming these to params and columnType, and updating the @param tags to match. Because these are parameter names only, overriding signatures still match, and callers passing arguments by position are unaffected.

The same cleanup applies elsewhere. ReplaceUtilImp's overrides get the same names. RowCallback implementations get "rowNum" in place of "row_count", and the comment in Field2RowCallback that mentions row_count is updated too. Other names get similar treatment: arg0, SRDao, dbRepository and Ulog's "e" for a message. No logic changes, so compiling and running the existing tests is the check. Any other subclass of ReplaceUtil probably deserves the same rename for consistency.